ContentCardAdapter does not compile cleanly. Its overrides of onCreateViewHolder, both onBindViewHolder variants, and onViewRecycled declare their holder as ListViewHolder. The raw ListAdapter it extends does not appear to declare methods with that parameter and return type, so the @Override methods probably do not match what the superclass declares. The adapter needs to build again. It should keep serving its three fixed layouts (league cards, grid posters and the third) and keep the same binding and recycling behaviour.

The adapter extends ListAdapter without type arguments and picks one of three holder types from the byte field viewType, not from the viewType argument. Every callback casts the incoming holder to the concrete type, for example LeagueCardViewHolder in case 0. The signatures, though, take or return ListViewHolder. With a raw ListAdapter, the inherited RecyclerView.Adapter methods erase to RecyclerView.ViewHolder. A method taking ListViewHolder is then an overload rather than an override, and @Override rejects it. For onCreateViewHolder the return type could in principle be covariant, but ListViewHolder's relation to the concrete holders is unclear to me. The erasure rule points to RecyclerView.ViewHolder as the type that matches.

I could make ListAdapter generic over some holder supertype. That would mean checking that all three holder classes share it and that the item type is known, which touches more than this file. It is simpler to widen all four signatures to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The switch bodies already cast to the concrete holder, so they need no change. A holder of the wrong kind would still fail at the cast, as before. The final and public modifiers stay as they are.

I should still check whether anything else calls these methods with a ListViewHolder. If ListViewHolder is used nowhere else, it may be left dead. A useful test puts the adapter in each of the three modes, creates a holder, binds a position with and without payloads, and recycles it. It should check that the holder class matches the mode and that no ClassCastException is thrown.